After an excise document (AED) is signed and its draft work is enqueued, the app only navigates back. Users get no confirmation that the AED was created and are not taken to the AED tab. The wanted outcome is a creation message and a move to the AED tab.

Today, AedSignCoroutine finishes by enqueuing the work and calling ResultNavigator(viewModel.scope).navigateBack(). So the user lands wherever they came from, with no message and not on the AED tab. I want NavigateToAedAction(viewModel).navigate() there instead. That action refers to things by names our code doesn't use. It wants a resources and an eventChannel on the view model, and it builds NavEvent(destination, authState) and sends it on a channel. Our code has resultHandler and scope on AedTypeSelectionViewModel, plus NavigationCommand with NavigationOptions and Navigator.events.

I would rather not rewrite the action. Instead I add thin aliases. In this file these are a typealias AuthState for NavigationOptions, a NavEvent function that returns a NavigationCommand, and a Navigator.channel extension that returns events. In the view model, resources maps to resultHandler and eventChannel maps to scope. This matches the file's existing pattern, such as EntityEconomicOperatorObject.map() forwarding to toUi(). It keeps one navigation path instead of two.

Two things still need a look. The first is whether scope really is a Navigator, so that channel resolves on it. The second is that the Destination import points at the right type.

A test should check three things after signing. The AED destination command reaches the navigator's events. The creation message is shown. navigateBack is no longer issued.